The return-invoice screen goes back through a static helper on the shared base fragment class, which ties it to that helper. When back navigation is triggered, the screen should pop itself off its parent fragment manager's back stack directly. The navigation the user sees must not change.

ReturnInvoiceProvider is a Function0 that switches on a case index. Cases 1 and 5 currently call the static BaseFragment.navigateBack(this.fragment) and then return Unit.INSTANCE. That helper is the only reason the file imports BaseFragment. Other base-class helpers are being reworked at the same time. In a related callback, detachFirstPresenter and detachSecondPresenter become hideFirstPresenter and hideSecondPresenter, and hideToast becomes hideLoading. So I would rather not depend on navigateBack here either. I'll call this.fragment.getParentFragmentManager().popBackStack() in both cases and drop the import.

I'll keep the async popBackStack over popBackStackImmediate, because that is probably what the helper did, though I still need to check. The other cases stay as they are, including hideSecondPresenter and the PrintBroker.openMenu call. One edge case: getParentFragmentManager throws if the fragment is detached, so the callback must only fire while the fragment is attached. Any other callers of navigateBack still need a look. A test should confirm that cases 1 and 5 pop exactly one back-stack entry and return Unit.